When a scan covers anything other than images or videos, the scanning preview screen lists the wrong results. It reads the separate audio/document list rather than the scanner's flat list of found files, so what the user sees can differ from what the scan found. The preview should show the scanner's flat found-files list for those categories.

In ScanningMediaPreviewActivity, image and video results go to PreviewScannedFilesAdapter. Every other kind goes to the CallbackHolder adapter, whose items are set to MediaRecoveryScanner.audioDocumentFiles. The list object itself is assigned, not a copy, so the adapter shows that list as it stands whenever it is redrawn. The scanner now collects non-image/video results in its flat foundFiles list, so the preview should point there. That probably ties in with the scan-start job now routing results to the scan-done callback. I keep the reference assignment rather than copying. A copy would freeze the list at the moment of assignment, and the screen is meant to follow the scanner's list on redraw.

Nothing else in this file needs restructuring. I also update the comments so they name foundFiles instead of audioDocumentFiles. Whether audioDocumentFiles is still used anywhere else needs a look. A test should check that after a non-image/video scan, audioAdapter.items is the same instance as MediaRecoveryScanner.foundFiles, and that later additions to that list show up after notifyDataSetChanged.